Several small hashing helpers and related code use confusing names. One fold lambda names its element `it`, which shadows Kotlin's implicit parameter. Two list-taking functions call their parameter `node` even though it holds many nodes. Nearby code has similar unclear names. These should be renamed so the code reads clearly, with no change in behavior.

In `List<Long>.longHash()` the fold lambda's second parameter is explicitly named `it`. That is legal but misleading, because `it` normally means the implicit single parameter. Both `nodeListHash` overloads take a `List` but name it `node`, so a reader sees `node.fold` and expects a single node. The fix is purely a rename: call the lambda element `hash`, and the list parameters `nodes`. The fold arithmetic stays exactly as it is: multiply by 37, add, start from 0L, and let overflow wrap. Order sensitivity and the resulting values are unchanged. I rename rather than restructure because the intent is readability, not new logic.

One risk is named arguments. If any caller passes `node = ...` to either `nodeListHash`, it would break, so I still need to search call sites. The sibling cleanups follow the same idea. They rename an explicit `it` in `HideDuplicatesFix` to `inspection`, and `EP2` to `EXTENSION_POINT`. Existing hash tests should pass unchanged. A test pinning `longHash` and `nodeListHash` outputs for a fixed input guards the no-op.